Recycling or mounting a static weapon by monster key crashes with a NullPointerException when no monster with that key is in the role's current scene. This can happen if it has already been removed or the key is stale. Such requests should be quietly ignored instead of throwing.

Both recycleWeapon and onWeapon in RoleStaticWeaponManager look up the monster through role.getScene().getSceneMonsterByMonsterkey(monsterKey). They then call monster.isStaticWeapon() right away. If the lookup finds nothing and returns null, that call throws. The key probably comes from a client request or an earlier event, and the monster may have died, despawned, or belonged to another scene by the time the request arrives. A missing monster is a normal race, not a programming error.

The methods already return early when the monster is not a static weapon. The simplest consistent fix is to treat a null monster the same way, checking it first in that same condition so the rest of each method runs unchanged. I am leaving getSceneMonsterByMonsterkey as it is, since other callers probably rely on a null return. A null scene from role.getScene() is a separate case and is left untouched. A test should call both methods with a key that has no monster in the scene and expect a plain return with no exception and no state change.